MealHeaderBinding and the other generated-style binding classes no longer line up with the androidx data binding contracts. The constructors take a project-local BindingComponent, and the onFieldChange overrides use a parameter order of (int, int, Object). Bring the signatures into line so the bindings compile and actually override the framework callbacks.

Today MealHeaderBinding's constructor accepts a BindingComponent and passes it straight to the DataBindingBase4 super constructor. Its onFieldChange is declared as (int, int, Object) and always returns false. The base classes are probably being moved onto androidx.databinding's DataBindingComponent and the standard onFieldChange(int localFieldId, Object object, int fieldId) shape. If so, the old constructor type no longer matches super, and the @Override on onFieldChange no longer matches anything. I need to switch the constructor parameter to DataBindingComponent, import it from androidx.databinding, and reorder the onFieldChange parameters. The body stays the same because no observable fields are bound.

Keeping a local adapter type or an overload for the old order would leave two contracts in place. So I'm making the same edit in every sibling binding: ActionListBinding, GuideBinding, ViewToolbarBinding, RowUpsellSeparatorBinding and the rest. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent. A compile check is the real test. Beyond that, a simple test should check that onFieldChange still returns false and doesn't request a rebind.